The filter folder screen in the request-creation flow no longer fits the shared pieces it depends on. The folder use cases, the dialog and message helpers and the view-model base class have changed, so its view model no longer lines up with them, and the screen cannot load or save folders. A logged-in worker should be able to open the screen and see their filter folders listed. Choosing one should make it the current folder. Load and save failures should still show the same error dialog and save-failure message as before.

Right now `FilterFolderViewModel.loadFolders` calls `execute` on `fetchFilterFolderDataUseCase` with a success callback and an error callback. The save path calls `execute` on `saveCurrentFilterFolderUseCase` with the folder name and two callbacks. Failures go through `showErrorDialog$default` and `showMessage$default`. Events reach the view model through an `onEvent` method marked `@Override`. The use cases now expose `fetchFilterFolderData` and `applyFilter`. The extension helpers are now `showSimpleErrorWithDefaults` and `showResourceMessageWithDefaults`. I'll switch to those and pass exactly the same arguments: null slots and default masks of 3 for the dialog and 2 for the message. That way the user sees the same error dialog and the same `saveFolderError` text. The callback shapes stay as they are. `folderName` is still captured before the save call, so the success callback records the name that was actually saved.

The base class probably now dispatches through `handleEvent` instead of `onEvent`. I'll override `handleEvent` and have it delegate to `onEvent`. `onEvent` stays public but loses its `@Override`. I prefer this to renaming `onEvent`, because the branching on `BackEvent`, `LoadEvent`, `SelectFolderEvent` and the rest stays in one place. Any existing caller of `onEvent` also keeps working. The null check on the event stays inside `onEvent`, so both entry points get it.

The screen object changes alongside this to the explicit-composer renderer. A small Java bridge, `FilterFolderUiCalls`, hands over the composable view model and `Content`. I still need to confirm that `sendEvent` on the base ends up at `handleEvent`. A Robolectric test should pin the whole path. It logs in as the worker, sends `LoadEvent`, waits until `folderList` is non-empty, and checks that it contains "My zone". It then renders `Content` and checks that "My zone" shows in the semantics tree. Finally it sends `SelectFolderEvent("My zone")` and waits until `currentFolder` equals it.